Across several screens, view-binding fields are cast back to the view type they already have before use. Examples are the message input, recycler view and progress bar in the chat screen's click listener, and similar casts in search, profile-deactivation and loyalty dialogs. The casts add noise and hide whether the binding fields are typed correctly. The wanted outcome is that these fields are used directly, with the same behaviour: the same text is sent, the same scrolling, the same visibility changes.

In ChatScreenClickListener, case 3 reads the message text through ((EditText) a.binding.messageInput). If the trimmed text is non-empty and AdviceUtils.isConnected holds, it calls sendTextMessage with the trimmed text and clears the field through the same cast. The scroll-to-bottom branch casts a.binding.recyclerView to RecyclerView and scrolls when the layout manager has items. The reconnect branch casts progressBar to ProgressBar before making it visible. The binding probably already declares these fields with those concrete types, because sibling calls such as a.binding.sendButton.setVisibility and backButton.setVisibility need no cast. That makes the casts redundant, and they would quietly hide a mismatch if a field's type changed. I am dropping them and calling the members straight on the binding fields.

The other way would be to keep the casts and declare the fields as View. That would make every call site noisier and give up compile-time checking, so I am not doing it. Since each cast goes to the type the binding presumably declares, the bytecode behaviour should not change. The whitespace check, the trim, clearing only after a send, and the Snackbar when disconnected all stay as they are. Before I finish, I still need to confirm that each binding field's declared type really is EditText, RecyclerView and ProgressBar, or else the code won't compile. The same cleanup applies to the other screens' bindings, including the nested ToolbarBinding. A test should confirm that sending trims and clears the input, that whitespace-only input sends nothing, and that reconnect shows the progress bar.